BaseActivity2's translucent status bar setup gates on a bare API level number, 19, in both `setTranslucen` overloads. That makes the intent hard to read, and it is inconsistent with the named version constant the project uses for the same KitKat check elsewhere. The check should read as KitKat while behaving exactly as it does now.

Both `setTranslucen()` and `setTranslucen(int res)` in BaseActivity2 check `Build.VERSION.SDK_INT >= 19`. When it passes, they enable the translucent status bar and create a `SystemBarTintManager` if one does not exist yet. The number 19 is KitKat, but a reader has to know that. BaseActivity is moving its `@TargetApi(19)` on `setTranslucentStatus` to `Build.VERSION_CODES.KITKAT`, so I am switching both comparisons here to that same constant to keep the two base activities consistent.

`Build.VERSION_CODES.KITKAT` is a compile-time constant equal to 19, so the `>=` comparison and the branch behavior stay identical. I am not touching the bodies. `setTranslucentStatus` in this class may also carry a numeric `@TargetApi` and is worth a look. No behavioral test is needed. At most, a check on an API 19+ device that the tinted status bar still appears, and that nothing happens below 19.